On the activity list and "my activities" list, a load-more that is still in flight when the user pulls to refresh can finish after the refresh. Its old page then reaches the view and can throw off the page count, so the list shows mixed or skipped entries. Responses that no longer match the current page should be ignored.

Right now `getActivityList` and `getMyActivityList` reset `page` or `myPage` to 1 on refresh and then fire the request. Whatever comes back in `onSuccess` is parsed and handed to `mRootView.processActivityList`, with no check that the counter still has the value the request used. The counter probably advances in that same success path. So if a load-more is running and a refresh resets the counter, the late load-more response still reaches the view and probably bumps the counter past the refreshed first page. The request binds to the view's lifecycle, which covers teardown but not this race.

I'll capture the counter in a final local before each call. In `onSuccess` I'll return early if the field no longer matches it. Keeping a per-loader `Disposable` and cancelling it on refresh would also work, but it adds state and wiring. The same guard is going into the other list presenters, so I'll keep them consistent. One limit: two overlapping requests for the same page both pass the check. Error handling is untouched. A test should start a page-2 load, refresh before it returns, and check that the late page-2 result never reaches the view and leaves the counter as the refresh set it.